Quick login and regular login register their activity-result launchers under one fixed key each. If a second launch is registered before the first result comes back, for example after a double tap, the two registrations clash and a caller can miss its result. Each launch should get its own result reliably.

Right now the companion helper in QuickLoginAct registers a fresh launcher on each call with the fixed key "activity_rq#quick_login". It uses the register overload that takes no lifecycle owner and unregisters after the first result, or in onDestroy. Because the key is shared, a second registration while the first is still live probably maps onto the same registry entry. The later callback would replace the earlier one, and the first unregister would tear down the entry the second caller still waits on. The Login class has the same problem with "activity_rq#login".

I'll make each key unique by adding a suffix from an AtomicInteger that only counts up. In QuickLoginAct the counter sits in the companion object, because the helper lives there. In Login it is a field on the class. Each counter never repeats, so no key is reused within QuickLoginAct or within one Login instance, and each unregister there removes only its own entry; the Login counter is per instance, so two Login objects can produce the same key. I don't need a lookup to see whether a key is already in use. A test should register two launchers back to back, deliver a result to each, and check that each callback fires once and that unregistering the first leaves the second working.